AirQualityFragment1 keeps its loading indicator in a field typed as ConfigManager from the old dialog package, and it takes LocationHelper from the old device package. Those names no longer point at the loading dialog or at the current location helper. The fragment should use the real loading dialog class and the relocated LocationHelper so it compiles and stays in line with AirQualityFragment.

The fragment creates loadingDialog lazily inside locate, building it from the activity when the field is null. The address and response callbacks assume it already exists. The static accessor getLoadingDialog hands that same field to outside callers. Everything is typed as dialog.ConfigManager, which is a misleading name for a loading dialog. ConfigManager also now means a different thing elsewhere in the project, where app.callback.ConfigManager is the provider type that module interfaces use. The sibling AirQualityFragment is moving to app.dialog3.LoadingDialog and app.device.LocationHelper, so this copy should do the same.

I'm keeping the change to imports and types only. The field, the construction in locate and the return type of getLoadingDialog all become LoadingDialog. The lazy null check stays as it is, so the dialog is still built only once. Because the accessor's signature changes, any caller of getLoadingDialog that stores the result as ConfigManager needs to be checked and updated. I should also confirm that LoadingDialog offers the same show and dismiss methods the callbacks rely on. A compile check plus a quick locate flow that shows and then dismisses the dialog would be enough to pin this down.